The car screen leaves things behind. After a save it closes itself, but the "Finisher" timer thread stays alive afterwards. Closing the screen while the search popup is open leaks its window. Opening the popup forces the keyboard up. The screen should clean up fully and behave calmly.

When isSaved turns true, the code creates a Timer named "Finisher" with isDaemon false and schedules finish() after 2000 ms. Nothing ever cancels that Timer. Its non-daemon background thread outlives the task and the activity, and each save adds one more such thread. The fix is to keep a reference to the Timer and cancel it at the start of run(), before calling finish(). Cancelling from inside a running task is allowed, and it lets the thread end once the task returns. I keep the existing scheduling and delay.

The teardown method that clears carModelList does not close the search popup. If the activity goes away while the popup is showing, the popup's window probably leaks. I call dismissPopup() there. I still need to check that it does nothing harmful when no popup exists or the popup is already dismissed.

For the search field, I replace showKeyBoard() with requestFocus(), so the field gets focus without forcing the soft keyboard open.

Tests should check three things. The Finisher thread is gone after the screen closes from a save. Destroying the screen with the popup open logs no leaked window. Opening the popup focuses the search field.